Screens that get their view models through `by viewModels()` only receive the activity's injected factory. Any Hilt view model scoped to the activity component cannot be created this way. Screens need both sources to work, and BaseActivity's AppUpdateViewModel must be obtainable from the injected factory.

Today BaseActivity's `getDefaultViewModelProviderFactory` returns `this.factory` directly, so every default view model request goes through the injected factory. The viewModelProviderMap behind that factory holds only PassengerEditViewModel. Any other class, including a Hilt view model from the activity component, finds no provider. I want Hilt view models resolved first, falling back to the injected factory. Hilt's `DefaultViewModelFactories.getActivityFactory(this, this.factory)` does exactly that composition. I prefer it to adding every Hilt view model to the map by hand, because the map would then have to shadow Hilt's bindings.

Alongside this, the component map grows to two entries: PassengerEditViewModel and AppUpdateViewModel, the latter from a new SwitchingProvider with id 164. The switch's bound moves to 164 to match. VirginApp now extends BaseApplication, which I should check still works with @HiltAndroidApp. A test should confirm that a Hilt-annotated view model and AppUpdateViewModel both resolve through `by viewModels()`, and that PassengerEditViewModel still comes from the injected factory.